On a fresh DynamoDB account the app only ever makes the ttteee table. It never makes the loginuser table, so sign-in and the stored-PC lookup have nowhere to write until someone creates it by hand. Starting the app, or opening the login screen, should create whichever of the two tables is missing.

Today DynamoDBManager.createTable sends one CreateTableRequest for constants.TEST_TABLE_NAME, keyed on a string "id" hash key with 1/1 throughput, and prints any exception. Nothing in the app creates constants.LOGIN_TABLE_NAME. The tests hide this because their helper builds loginuser itself before touching the app. I want createTable to walk both names with the same schema. For each name it should ask tableStatus first and skip the create when it gets a non-empty status back. I am assuming tableStatus returns an empty string for a table that does not exist, so that is worth checking. This check avoids a noisy ResourceInUseException when one table already exists, and it also skips a table that is still CREATING. The try/catch stays per table, so a failure on one still lets the other be attempted.

Main and chinalogin then need to start the create-table task in onCreate. The test helper should drop its own setup and instead delete every table. After launching an activity, the test should wait until exactly two tables exist and both are ACTIVE.